When the upload service asks for upload authorisation, a failure at either step ends silently. This covers a failed request or a reply that is not successful, both when fetching the token and when requesting the signature. The user sees nothing, the screens waiting on the upload are never told it ended, and the service stays marked as uploading. The same silent end happens in a later step of the upload flow. Every such failure should show an "上传失败" toast, post the finish event and clear the uploading state.

Right now `requestUploadAuth` chains two calls. `getCommonString` fetches a vToken, and on a good reply a second call gets the signature, which then goes to `UploadTaskManager` and `startUpload`. Any other outcome simply falls out of the nested if blocks. That includes an unsuccessful HTTP response, an unexpected body, or `onFailure` at either level, and in every case nothing is reported and `uploading` stays true. The later response handler further down the service, whose success branch sets `uploading = false` inside its own callback, has the same fall-through when its checks fail.

I'll put the failure handling in one private helper. It shows the toast, posts `EventMessage(1013)` (probably the code listeners already treat as the upload ending) and resets `uploading`. Each success branch then returns right after handing off work: after `startUpload`, after the inner call is enqueued, and after the later callback is set up. That lets the helper call sit once at the end of each `onResponse` without firing on success. Without those returns, the outer `onResponse` would report failure while the inner request is still running. The helper is a method of the service, so `this` is a valid context even when it is called from inside the anonymous callbacks. A test should check two things. First, each failure path (either `onFailure`, each unsuccessful reply) gives exactly one toast, one 1013 event and `uploading == false`. Second, the success path gives none of these and still starts the upload.